The exit-confirmation dialog content, like several other dialog and overlay contents (the trailer overlay, the PIN dialog, the cast details overlay and more), still sets up its layout nodes through the old `Updater` static helpers. That covers the measure policy, composition locals, composite key hash, reconcile step and modifier. The rest of the code is moving to a separate, consolidated set of updater helpers. These call sites should switch to that set as well, so that node setup goes one way everywhere and a later change to that path reaches every screen. What each dialog draws, and how it behaves, must not change.

In `ExitConfirmDialogContent`, the scrim node is built by hand. After `composer.useNode()` (or the create branch), it gets a node composer from `Updater.constructor_impl` and then makes a series of calls on it. `Updater.set_impl_2` sets the measure policy and the resolved composition locals. `Updater.init_impl_2` sets the composite key hash. `Updater.reconcile_impl` runs with the deactivated-node assertion. A final `Updater.set_impl_2` sets the modifier. The column, row, exit-button and cancel-button nodes come from shared helpers: `W3.a_2.h`, `W3.a_2.i` and `p.ContentLayout.updateBoxNode`, with the key hash applied through `p.ContentLayout.setCompositeKeyHash`. Each of those still sets its modifier with a direct `Updater.set_impl_2` call.

The need is consistency, not a visible bug in this dialog. The other content classes changing alongside this one (`YoutubeTrailerOverlayContent`, `PinDialogContent`, `CastDetailsOverlay`) follow the same pattern. They all switch their direct `Updater` calls to `Updater_2`, which offers the same entry points: `constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl`. If this file kept calling `Updater` while its siblings move, node setup would take two routes, and any difference between them would show up only on some screens. So I point every direct call here at `Updater_2`, keeping the arguments and the order exactly as they are.

I could instead change the behaviour inside `Updater` and leave the call sites alone. That would silently affect every other user of that class, and I have not audited them all. I could also fold the scrim setup into one of the `ContentLayout` helpers, the way the inner nodes already work. That reshapes the code and mixes a refactor into what should be a mechanical switch. A one-for-one replacement of the class name keeps the change easy to review. The `W3.a_2` and `p.ContentLayout` helpers stay as they are. Whether they route through `Updater` internally still needs a look, because if they do, this dialog would still use both paths.

Order matters here and must stay the same. The sequence is measure policy, then composition locals, then the key-hash init, then reconcile, then modifier. The note in `CastDetailsOverlay` says init applies the key hash only when the node is first created, while set updates on change. So `init_impl_2` must stay an init and must not turn into a set. The `Updater` import stays. I should check whether anything else in this file still uses it. If nothing does, it is just an unused import, and removing it can wait.

Besides this file and the siblings already mentioned, any other content class that calls `Updater.constructor_impl`, `set_impl_2`, `init_impl_2` or `reconcile_impl` directly should switch too. A project-wide search for those calls should find them. I also need to confirm that `Updater_2` takes the same argument types, meaning a `Composer`, the value, and a `Function2` or `Function1`, so every call site compiles unchanged.

A test should compose the exit dialog and check that the outcome is unchanged. The scrim, the card column, the centred "Exit RalvoNia?" title in the accent colour, and the row with "Exit" and "Cancel" should all render with their modifiers applied. Recomposing with different state should update the modifiers and colours without creating the nodes again. The composite key hash should be set once when a node is created and not re-initialised on recomposition. The same checks are worth running against the trailer overlay and the PIN dialog.